The activities and fragments are full of casts and boxing that the compiler and lint already flag as redundant. Examples include `(SeekBar) findViewById(...)` assigned straight to a typed field, and the beauty parameters built through `Integer.valueOf((int) Math.round(...))`, which is hard to read. I want these warnings cleared so that real warnings stand out. The values sent to the server for the beauty levels must not change: 100 maps to 1.0, 40 to 0.4, −100 to −1.0, 15 to 0.2 and −15 to −0.1. The screens must behave exactly as they do now.

In `initView`, `sbLevel` is assigned from `findViewById` with an explicit `(SeekBar)` cast. The `RadioButton` in `onStopTrackingTouch` is cast the same way. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop a cast only where the result goes directly into a typed variable or field. Where the call sits inside an expression, such as `((TextView) findViewById(R.id.tv_title)).setText(...)` in the other activities, there is no target type to infer from, so those casts stay.

The parameter block is the more delicate part. Each value is currently computed as `Integer.valueOf((int) Math.round(p * 1.0 / 10)) / 10.0`. Here `Math.round` on a double returns a long. The code narrows that long to int, boxes it, then unboxes it again for the division. `p * 1.0 / 10` is the same as `p / 10.0`, and dividing a long by `10.0` already gives a double. So `Math.round(p / 10.0) / 10.0` yields the same double without the narrowing or the boxing. The int cast never lost information, because the slider offsets are small. Whatever `fair_level.put` does with the value, it still receives a double. I considered hiding the six near-identical lines behind a helper, but this is a cleanup pass, and keeping the expressions inline makes them easy to check against the comment above them.

The rounding behaviour must be kept exactly. `Math.round` rounds halves toward positive infinity, so 15 maps to 0.2 but −15 maps to −0.1. The comment documents this asymmetry, and the new expression keeps it because it still calls `Math.round` on the same value. Elsewhere the same pass makes similar edits. It changes a `Double sum` local to a primitive `double`, and it drops a `Double.valueOf` wrapper passed to `String.format`. That last edit is only correct if `getAmount` returns a number; if it returned a string, `%.2f` would fail, so that still needs a look.

A test should pin the mapping for the values in the comment: 100, 40, −100, 15 and −15 should give 1.0, 0.4, −1.0, 0.2 and −0.1. It should cover every key, from `leyelarge` through `skinsoft`. Beyond that, a build with lint confirms that the redundant-cast warnings are gone and that the remaining expression casts still compile.